In the org presenter, when there is no logged-in user (or, for the org-name load, no org node), the background loads finish without clearing the stored subscription. The presenter then probably treats the load as still running, so later requests stall. The org-name load should also tell the view when there is nothing to show.

Both loads in ActOrgPresenter assign mSubscription and leave onCompleted empty. In the first load, when there is no user, completion is the only event, so mSubscription stays set and the view gets no callback. In the org-name load, onNext fires only when a user and an org node exist, so the other path also leaves mSubscription set. If other code in the presenter guards on mSubscription being non-null, which still needs a look, every later call would be blocked. Clearing the field in onCompleted covers every normal ending, whatever was emitted, so I do it there rather than in onNext. I should also check whether onError clears it.

For the org-name load I also emit null in the empty case so the view hears back. Whatever handles that list must accept null and probably show an empty state, so that needs checking. The first load still gives the view no callback when there is no user; beyond clearing mSubscription, only the comment changes. A test should show that after a no-user run the next call starts a new load, and that the org-name load hands null to the view.